The search manager in the online business package is called OnlineManager2. The name says nothing about what the class does, and it is easy to confuse with OnlineManager. Give the class a name that reflects its search role: it holds the search key, the current tab, the handler and result-view references, and the HTML-highlighting helper. Every caller should keep working exactly as before, with the same behaviour under the new name.

FolderItem marks search-result folders with folderType 100. For those it calls OnlineManager2.setHtmlText on the name and on the detail text, and it sets plain text otherwise. Other callers use the same class for more than that. SearchResultTabView reads searchKey, currentTab and handlerRef, and sets resultTabViewRef. SearchResultActionStatics reads getTabIndex. GeneActivity reads currentMode. DiscoverRefreshHandler casts AppContainer.getInstance(26) to it. OnlineManager and TextHelper forward setText to it. All of this is search state, so the "2" suffix is just confusing.

I'll rename the class to OnlineSearchManager in the same package, rather than adding a new class alongside the old one. A plain rename keeps a single owner for the static search state, so two copies can never drift apart. In FolderItem the work is only the import and the two setHtmlText calls. The folderType branches and the colour settings stay the same. The class file itself also has to be renamed. Every other reference has to move as well, including the AppContainer cast, or the build will break. I still need to search for reflective or string-based uses of the old name.

The build compiling is the main check. A test should confirm that search folders still render highlighted HTML and that other folders still get plain text.